On the My Food screen, only the first barcode scan ever gets through. A second scan from the same screen is silently ignored, so the user cannot look up another item without leaving and coming back. Every scan the user starts should be handled.

The barcodeReceiver in MyFoodFragment takes the first delivered barcode, clears its firstReceive flag and stops delivery. Nothing sets the flag back to true, so each instance of the fragment acts on a single barcode and then drops every later one. The openBarcodeScanner click only calls IntentIntegrator(activity).initiateScan() and leaves the flag alone. The fix I want is to set barcodeReceiver.firstReceive = true in that click branch, just before the scan starts. That ties the reset to a scan the user asked for, which keeps stray or duplicate deliveries blocked. Resetting in onResume would reopen the receiver on any resume, even with no scan in progress. I also update the KDoc on the receiver to match the new behaviour.

SearchMyFoodFragment, SearchOnlineFragment and OverviewFragment share this pattern, so they need the same one-line reset and comment fix. Tests should run two scans in a row from the same screen and check that the list filters to the first barcode's item and then to the second's. For the online tab, the test should check that a backend request goes out for each barcode.